The audio-permission dismiss handler only accepts a RequestAudioPerMissionPopup. Other XPopup popups cannot reuse it to close themselves with the same action codes. It should accept any popup. The confirm callback should still fire when the popup is the audio-permission one.

Today PermissionDismissAction holds a RequestAudioPerMissionPopup. Actions 0 and 1 call dismiss(). Any other action calls dismissWith and invokes popup.confirm inside the callback. The handler itself only uses dismiss and dismissWith, and those come from BasePopupView. The one exception is the confirm property, which belongs to the audio popup. Widening the field to BasePopupView lets other popups share the click handler. That matches the wider move toward the library's own types, such as BaseQuickAdapter listeners.

I keep the confirm behaviour by doing a safe cast to RequestAudioPerMissionPopup inside the dismissWith lambda. For any other popup type, the else branch still dismisses but runs no confirm. For the audio popup, a null confirm is still skipped. I prefer this over adding an interface because only one popup has confirm today. Callers constructing the action with the audio popup probably need no edits, but that is worth a check.

A test should pin down three cases: actions 0 and 1 dismiss without confirm; another action on the audio popup runs confirm after dismissal; another action on a plain BasePopupView just dismisses.